The city tourism screen's code has several misspelled or vague names that make it harder to read and search. The banner list field is spelled with a tripled "n" and carries a leftover "Eye" fragment, even though it holds banner actions. The search button's click listener class has "Linstener" in its name. The child-click handler's boolean is just called "flag" and says nothing about what it tracks. Please clean these names up so they read correctly and describe what they hold. Behaviour must stay exactly the same: the banner, indicators, page wrapping, search button and video playback should all work as they do now.

The activity keeps its banner data in a private field called mBannnerActionEyeList. It is a list of ActionEntity that the banner response handler clears and refills when the return code is "1" and the actions list is non-empty. initBanner reads it to set the first title and the indicator count, passes it to CityBannerAdapter, and the page listener indexes into it after wrapping indices with a modulo. The triple "n" is plainly a typo. "Eye" is unclear here, because nothing in the list is an eye entity; the eye-typed objects are the GlobalEyeEntity children of the expandable list. I'll name the field mBannerActionList, which says what it holds.

The search listener, OnSearchClickLinstener, is an inner class that opens the search screen. It is created in exactly one place, initData, where it is attached to R.id.top_right. Renaming it to OnSearchClickListener means changing the declaration and that one construction together. Because it is a package-private inner class, it is probably not referenced from outside this activity, but I'll run a project search for the old name before trusting that. The same goes for the field: it is private, so every use has to be in this class, and the compiler will flag any I miss.

In the child-click listener, the boolean is set to true only after an entity is found and PlayActivity is started, and it is then returned as the click result. The existing comment already says that returning false lets the list handle the click itself. Calling the variable handled makes the return value read as the listener contract and leaves the comment accurate. The logic itself does not change.

I thought about going further. I could pull the modulo wrap into a helper, or rename mActionList so it matches, since that name is also a bit vague. But mActionList is at least spelled correctly, and any restructuring would turn a pure rename into a behavioural change that is harder to review. So I'll keep this to spelling and naming only, and leave comments and control flow untouched. One of those comments describes the wrap with the example that index 5 with 3 banners maps to position 2, and it stays as is.

Edge cases are the same before and after, since nothing executable changes. initBanner still falls back to a single indicator when the list is empty. The page listener still divides by the list size, so it still depends on the list being non-empty when pages change; that is existing behaviour and outside this rename. The null check on the list in initBanner also stays.

There is little to test directly because the change is semantic-neutral. The build compiling with no leftover references to the old names is the main check. A manual or instrumented pass over the screen should confirm a few things: banners load and titles update on swipe, including the wrapped indices; the indicator count matches the banner count; the top-right button still opens search; and tapping a child with an entity still launches PlayActivity while a tap with no entity falls through to the list.